When a track's stream lookup fails, whether by timeout, network error or any other error, the track is marked failed but the rest of the download queue stalls. Queued tracks never start until something else kicks the queue. Failures should release the active slot and move straight on to the next pending track, so every queued track either downloads or fails in turn. Restoring previous downloads should also stop inflating the download totals and first-download analytics. A single failure should produce one fail event, not two. Removing a pending item must not mark the service idle while a download is still running.

Today, when loadDownloadStreamInfo reports an error, each branch sets downloading to false, clears currentDownloadId, marks the task with status -1 and a fail reason, and calls updateTask. None of them calls startNextDownload. A failed lookup therefore ends the run, and whatever sits in pendingQueue waits for something unrelated to trigger the queue. The catch-all branch is worse: its comment says currentData is deliberately left as it was, so the service still looks busy with a track that has already failed. If two tracks are queued and the host cannot be reached, only the first is ever attempted.

The fix I want is for each failure branch to behave like a finished slot. In the generic branch I'll clear currentData next to downloading and currentDownloadId, then call startNextDownload after updateTask so the failed status is stored before the next item begins. I'll add the same startNextDownload call in the timeout and network branches. I still need to check that those two branches release currentData the same way. If they don't, startNextDownload may refuse to run or may treat the old track as still active. I'd rather advance the queue right where the failure is handled than add a separate watchdog or retry loop. The success path presumably already moves on this way, and failing a track is just another way for its slot to end.

There is a related guard in the code that removes an entry from pendingQueue. When the queue becomes empty it sets downloading to false and resets currentDownloadId, even if a download is running at that moment. Now that failures and cancellations interleave with the queue advancing, that reset could wipe the state of a live download. I'll require both an empty queue and a null currentData before marking the service idle.

startDownload increments sp_download_total_count and sp_download_internal_count unconditionally and fires download_suc_new_1 when the stored total is exactly 1. Restoring earlier downloads runs through the same entry point, so a restore inflates these counters and can fire the first-download event for something the user never downloaded fresh. The failure handlers already skip analytics when musicData.isRestore() is true, so I'll wrap the counting and that event in the same check. The internal count still starts from AdConfig2's getMixDownloadTotalCount when the key has never been written, and the log line after the block still runs for every call. Separately, one failure path logs download_fail_and twice with the same bundle, which doubles the failure counts, so one of those calls goes.

For edge cases: the failure branches run startNextDownload when the queue may be empty, so it needs to handle that without side effects. startNextDownload is also reached from several places now, so a repeated failure should not skip or double-start a pending track. A throwable of null goes to the generic branch, which after this change frees the slot too.

The test should point the stub host at an address that refuses connections and queue two tracks. It should wait until the second reaches status -1, then assert the first is -1 as well and that service.downloading is false. That pins down that failures advance the queue in order and leave the service idle, not stuck busy. The test should restore the stub server afterwards so other tests are unaffected.